The test lateOnsetAndBrainBleedRuleOutThrombolysis in ChestPainScoringTest adds a dispatch-run patient (5202) and then checks that an onset more than 12 hours ago, together with cerebral haemorrhage, rules out thrombolysis. It does not set up the event type that the new-run screen normally stores for such a patient, so the test's starting state differs from real use. Without that stored type the onset probably is not one of the patient's time rows, and the scenario cannot be exercised. The test should put the app into that state before opening the record.

The test calls DispatchRun.addPatient(server.stub, 501, 5202, "胸痛患者乙", "2") and then opens the record through PatientRecord.open(5202), switching to the "时刻记录" tab. In the app, the new-run screen saves an "eventType" value when a run is created, and the time-record screen probably reads it to decide which time rows it shows. Because the test skips that screen, nothing writes the value. The onset then is probably not offered as a time row, so the test cannot set the onset it needs for the over-12-hours rule.

The cheapest fix is to write the value directly with the existing saveValue helper, using ApplicationProvider.getApplicationContext<Application>() and 1 for a dispatch run, before the try block. Driving the new-run screen through the UI would be slower and outside what this test is about. I will add a comment saying why the value is set. The value is persistent, so it may leak into other tests. I should check whether other tests in this class depend on a different or missing eventType and reset it if they do. What the test pins down stays the same: late onset plus brain bleed rules out thrombolysis.